The echo and TikTok callback test endpoints log their arguments under the vague labels args1 and args2. The callback service also logs under a stale class name, MbrTiktokCallbackServiceImpl. Logs should name the real class and real parameters, orderCode and sysCompanyId, so they can be searched and read. The test should expect the new text.

Right now EchoServiceImpl.test and TiktokCallbackServiceImpl.test both take String args1 and Long args2. Each logs a line of the form "...-test-info,args1:{}, args2:{}". The callback line is prefixed with "MbrTiktokCallbackServiceImpl", which no longer matches its class. The endpoints are called with orderCode and sysCompanyId, so those are the names the parameters and the log labels should use. Other log prefixes elsewhere, such as TiktokMerchantAuthConfigServiceImpl, and misspelled helpers like bingCard and getSoreName, have the same kind of drift, so I'm fixing those in the same pass.

Renaming the parameters changes no behaviour. Both methods still return Boolean.TRUE. Only the log text moves. EchoAndCallbackTest checks the captured output for the exact old strings, so it has to be updated. It should assert "EchoServiceImpl-test-info,orderCode:A1, sysCompanyId:7" and "TiktokCallbackServiceImpl-test-info,orderCode:B2, sysCompanyId:8". It should keep checking that both endpoints return "true".